Every caller of MFHRTools.getJsonObjectToBean, such as the phone-number update screen, has to cast its result to the requested type, as in (BaseResponse). These casts are noise and can fail at runtime. The helper should return the requested type directly, so callers need no cast.

In this fragment, both response handlers, the one that submits the new phone number and the one that sends the verification code, call MFHRTools.getJsonObjectToBean with BaseResponse.class and then cast the result to BaseResponse. The cast is needed because the helper probably returns Object even though it is given the target class. The class argument already carries the type, so the helper can be made generic. It would take a Class<T> and return T, and the compiler would then know the result type at each call site.

Making the helper generic keeps the call shape the same and moves the type check into one place. Writing typed wrappers for each bean would not scale. Once the signature changes, the redundant casts here can go, and other call sites across the project probably need the same cleanup, which still needs a look. The old casts would still compile but become redundant. A test should check that parsing into BaseResponse returns that type with getCode populated, and that a code of 0 is read correctly.